The drama detail renderers, DramaEpisodeRender among them, carry leftover noise. There are redundant casts of getItem(0) to DramaDetailBean, and catch blocks build a StringBuilder message and then throw it away. This is clutter to be tidied without changing behaviour, so the binding code is easier to read and maintain.

In DramaEpisodeRender the class extends BaseItemRender<DramaDetailBean>, so getItem(0) is probably already typed as DramaDetailBean. The explicit cast after the instanceof check is therefore redundant. The catch block creates a StringBuilder starting with "fitDatas-error-", appends the message, and discards the result. It has no effect: the real reporting goes through ErrorReporter.reportError, and then ll_item_all is hidden. I'll drop the cast and that dead expression.

I could leave the instanceof check too, though it is probably redundant apart from the null test. I'd rather keep the guard as it is, so that the "nothing changes when item 0 is missing" behaviour stays literally the same. The recommend and comment renderers have the same redundant casts, and the comment and detail function renderers have the same throwaway StringBuilder, so I'll clean the siblings (recommend, comment, function, detail function) together. No test should change outcome. The episode level gating and the hide-on-exception path should behave exactly as before.